The date utility offers several helpers that all read one calendar field, such as the year, month or day of week, from a millisecond timestamp, and callers pick among them inconsistently. The sport-group lookups and the home, chart and drink-reminder screens should all use one shared way to read these fields. The goal is to stop the helpers drifting apart and to keep every result unchanged.

In SportGroupDao, two places compute the day of week by calling DateUtil.getCalendarField with Calendar.DAY_OF_WEEK. One call takes the yyyyMMdd date parsed through DateUtil.parseDate, and the other takes System.currentTimeMillis(). The result then feeds the repeat-bit mapping described in the comments, where day value 0 gives bit 0 and any other day d gives bit 7 - d. Elsewhere the same job is done under other names. AddDrinkAct calls getField, BottomSportDataCmd calls getDatePart, and HomeFragment and TopSportOrSleepCommand call getCalendarField. AddDrinkAct also uses parseToMillis beside parseDate. I am moving every caller to a single getDateField. Keeping three aliases would let them drift apart, and a shim that only redirects would keep the confusion alive.

The real risk is that the old helpers were not all the same. AddDrinkAct subtracts 1 from the MONTH it gets back, while HomeFragment compares the MONTH it reads directly with tempMonth. So I need to confirm what each old helper returned for MONTH and make sure the merged one gives each caller the value it already expected. Here only DAY_OF_WEEK matters, and getDateField must return the same value getCalendarField did, or the repeat bits shift by one day. A test should pin DAY_OF_WEEK for a known Sunday and a known Saturday parsed from yyyyMMdd, check the resulting bit position in both methods, and check MONTH and YEAR against the values the callers compare to.